In the adapter that fills the social connections list, `getView` keeps its view holder in a local called `replCell`. The "repl" prefix is unclear and makes the method harder to read and maintain. The local should have a plain, descriptive name. Rows must still be inflated, recycled and filled exactly as they are today, with no change in what users see.

Today `getView` declares `replCell` as a `Cell`. When `convertView` is null, it creates a new `Cell`, inflates `social_connections_row`, looks up the `granted`, `booster` and `details` views and stores the holder in the view's tag. Otherwise it reads the holder back out of the recycled view's tag. It then sets the grant time, the booster text and the details from `tickets.get(position)`. A null booster gives empty text, and otherwise the text is the formatted steps count followed by " Steps".

What "repl" stands for is unclear. The variable is simply the row's holder, so I am renaming it to `cell` to match its type. I am keeping the rename local to this method. The `Cell` class, its field names, `retView` and the surrounding logic all stay as they are, so this change cannot alter behaviour. Because the name is a local, no other code refers to it and nothing outside the method needs updating. I just have to catch every use, including the assignment in the recycled-view branch and the three `setText` calls. The existing comments still read correctly afterwards. No new test is needed for a local rename. A compile, plus any existing adapter test that checks fresh and recycled rows, is enough to confirm nothing shifted.